The connectivity chooser still reads the user's role through getter calls and free helper functions, while the rest of the project is moving to property-style access on the cached user type and app settings. The chooser should use the same style so the role, lock and hub-availability checks read consistently and keep compiling as the shared API changes.

Today `ConnectivityChooserInteractorImpl` calls `connectivityChooserRepository.getUserType()` and passes the result to top-level helpers: `isOwnerRole`, `isAdultRole` and `isBlocking`. It also calls `isYandexHubEnabled(appSettings)`. The repository and cache are turning their getter into a `userType` property. Other callers, such as `ManageSystemItemInteractorImpl`, `SystemAuthInteractorImpl` and the repository's own `isAddSystemAvailable`, are switching to reading `isOwnerRole`, `isAdultRole`, `isBlocking` and `isSelfBlocked` as properties. So this interactor has to follow. I could keep thin wrappers around the old helpers, but that leaves two styles for the same check, so I'll read the property directly and call `appSettings.isYandexHubEnabled()` as an extension.

The main edge case is a null user type. `isFinancialLock` and `isAddSystemAvailable` call the role properties without a safe call, so those extensions must be declared on the nullable `UserType?`. I still need to confirm they return the same value for null as the old helpers, probably false. `getAddCameraStatus` keeps its explicit null branch. `isAddSystemAvailable` should still fetch app settings before checking the role. Tests should pin down these cases: a null user type gives false for both lock and add-system; an owner or adult with the hub enabled gives true; a disabled hub gives false.